The code uses two homegrown unit-like singletons for "no meaningful result": common.Done and core.UnitValue. Kotlin callers and the shared function interfaces expect kotlin.Unit. So checks such as assertSame against kotlin.Unit.INSTANCE fail, and a single concept has three spellings. Every lambda and action that returns a "done" value should return the standard kotlin.Unit singleton.

In ComposeFunction.invoke, a local `done` starts as Done.INSTANCE and most kinds return it, including kinds 16, 20, 21 and the default branch, which call the Throwable overload. The drain loop after closing the MessageQueue also uses a nullable `done` as its loop flag. It is null once poll yields nothing or a closed marker, and Done.INSTANCE after handing an element to `third`. The cause is simply the wrong singleton type. Callers that compare by identity with kotlin.Unit.INSTANCE never match, and the channel hooks test asserts common.Done.INSTANCE for kind 21.

I'll swap the type and instance everywhere rather than have Done delegate to Unit. Only a direct swap makes identity checks hold. The loop's null-versus-instance logic keeps working, because only non-nullness matters there. The same change is needed in Launcher, ActionTask, ContextFunction and the UI lambdas that return core.UnitValue, in both its `instance` and `INSTANCE` spellings. Stale comments that name Done or UnitValue should say Unit. Whether Done and UnitValue can be deleted still needs a look. The test should pin that kind 21 returns exactly kotlin.Unit.INSTANCE and that a pending element still reaches the undelivered handler.